The recommended-doctor request in the patient chat screen shows and hides its loading state differently from the rest of the screen. It should use the screen's usual progress indicator, and that indicator must be dismissed whether the request succeeds or fails.

Right now loadNextPage in PatientChatActivity calls showLoading before listRecommendDoctor and hideLoading in both onNext and onError of the CallBack. Elsewhere, the chat activity probably drives its busy state through showProgress(boolean). Having two separate indicator mechanisms risks mismatched show/hide calls, or a loading view nobody dismisses. So I'm switching this path to showProgress(true) before the request and showProgress(false) in both callbacks. I'm keeping the paired calls rather than adding a shared completion hook, because CallBack's exact contract still needs a look.

The error path keeps calling showRecommendedDoctors with a null ArrayList cast, which opens the department's doctor list as a fallback. The indicator has to be hidden before that happens. No other files change. I need to confirm that showProgress exists with a boolean signature on ChatActivityEx or this activity, and whether showLoading and hideLoading are still used anywhere else. A test should check that the progress indicator is visible during the call and hidden after success and after error. It should also check that the fallback list still opens on error.